Model classes like ArbitrationDetailActivityModel take their repository manager constructor parameter as an unclearly named type (j, f_2), and the name varies between files. This is hard to read and keep consistent. Every model should accept the framework's named repository manager interface instead.

Right now ArbitrationDetailActivityModel imports com.jess.arms.c.j and takes a j parameter named repositoryManager, which it passes straight to the BaseModel constructor. Other models do the same with f_2 types imported from different packages. The parameter name shows that all of these mean the repository manager. The odd type names give a reader nothing, and they differ from file to file. I will switch the import and the constructor parameter to com.jess.arms.integration.IRepositoryManager. The super call stays the same. The Application and Gson fields stay the same.

For this to compile, BaseModel's constructor probably has to accept IRepositoryManager, and that needs a look. I am not adding a cast or an adapter. The same rename runs across the sibling models, such as EarningsModel, DrawingsModel, WebModel and the rest, so they all agree. Any dependency-injection module or presenter that builds these models should also be checked to be sure it provides an IRepositoryManager. A build, plus constructing each model with a repository manager instance, should show that they still wire up.